The journey task has fallen out of step with the code it depends on, so it should be brought back in line. The text-query block it hands to the track database helper now lives under a different name and package. The journey route type has also moved packages. The media group count bean now stores its entries under a field with a different name. The map view model's location flow can now be read directly, without reaching into an inner wrapper. Until this file follows these moves, the module does not build and the journey screen, with its media-count badges and recenter action, cannot ship.

Right now the journey task imports `QueryBlock` from `app.query` and `JourneyRoute` from `app.route`. When a non-empty search string is present, it builds `new QueryBlock(str, 14)` and passes it to `fe.b_2.D(trackDao.database, true, false, ...)`. That string takes priority over the id list, which is otherwise queried in chunks of at most 100. The badge drawing reads `mediaGroupCountBean3.items.size()` and shows "99+" above 99. The recenter path reads the location with `((p1_2) locationFlow.a).getValue()`, which casts an inner field of the flow holder. Each of these depends on a shape that other parts of the project are changing. Once those move, this file stops compiling.

I want the smallest edit that keeps behaviour the same. The query block becomes `TrackDbTask` from `track.work`, built with the same `(str, 14)` arguments and passed to the same `D` call. I am assuming the constructor signature and the meaning of the 14 selector are unchanged, and that needs a check against the new class. `JourneyRoute` now comes from `app.graph`. The badge text reads the renamed `ids` list of `MediaGroupCountBean`. The threshold, the "99+" text and the baseline math for the 24 dp badge stay exactly as they are. For the location, `locationFlow` now appears to expose `getValue()` itself. Calling it directly is cleaner than keeping the cast to `p1_2` through `.a`, which would break as soon as that inner layout changes. I still need to confirm the return type is nullable, so the existing `latLng != null` guard keeps working.

I considered a type alias or a forwarding class under the old names, but that would leave two names for one thing. Updating the call sites is simpler. Other users of `QueryBlock`, `app.route.JourneyRoute`, `items` on the count bean, and the `locationFlow.a` cast probably exist elsewhere and need the same treatment. A project-wide search for each should confirm it.

Tests should pin down four things. A non-empty search string still goes down the database path and the id list is ignored. The badge shows the exact count at 99 and "99+" at 100 and above. The label is still centred using the font-metrics baseline. When the location flow holds null, the recenter step does nothing, and when it holds a position, the camera logic still runs.